The certification model and its sibling models are hard to read and maintain because the types and calls they depend on carry unclear short names. The injection annotation, the reactive return type, the repository manager, and the helpers that fetch the API service and turn a bean or map into a request body all have such names. Anyone working on coach or school authentication has to guess what each one means. The models should use the standard injection annotation, RxJava's Observable and the framework's repository manager interface under their real names, with descriptive helper names. Behaviour must stay exactly the same.

Today AuthModel marks its Gson and Application fields and its constructor with an annotation called pl0. The constructor takes a vi0 as the repository manager, and every Contract method returns a q11 of some Resp or BaseResp. Each call goes through mRepositoryManager.a(ApiService.class), and the bean or map is wrapped with V2 before it reaches endpoints such as addCoachAuthentication, checkCoachAuthStatus or addSchoolAuthentication. Judging by use, pl0 is an injection annotation, q11 is an RxJava observable, vi0 is a repository manager, a obtains a Retrofit service and V2 builds a request body. None of that is clear from the names, though, so every reader has to decode it again.

The need is readability, not a bug. I will refer to javax.inject's Inject, io.reactivex's Observable and the framework's IRepositoryManager directly instead of local aliases. The repository call becomes obtainRetrofitService and the body helper becomes toRequestBody. I could add thin wrappers or typealias-style subclasses, which would keep the short names as a compatibility layer. That would leave two names for one thing, so a straight rename across the models is cleaner. I will leave BaseModel.T2, the multipart helper used by uploadAuthImage, as it is for now. That keeps this step focused on the injection, reactive and repository pieces, and T2 can get its own rename later.

Behaviour must not move. fetchAuthStatus still sends an "id" key with an empty string, because the method takes no argument. uploadAuthImage still sends the file under the part name "uploadFile", the same name ChangeUserPhoneModel.uploadImage uses. The @ComponentScope annotation and the two injected fields stay as they are, so the injection graph should be unchanged, provided the new annotation is the one the component actually processes.

The change cannot stay in one file. BaseModel has to expose toRequestBody and accept an IRepositoryManager. The repository manager has to have obtainRetrofitService. The Contract interfaces, and probably ApiService, need to declare Observable return types so the overrides still match. ChangeUserPhoneModel, ChooseSchoolModel and AnswerNewModel get the same treatment. AnswerNewModel also swaps its w32 logging call for Timber, and I still need to check that the method it calls there actually exists on Timber. Presenters that subscribe to these returns probably need only import changes.

For tests, compilation plus a working injection component are the first check. Beyond that, I'd mock IRepositoryManager to return a mocked ApiService. Then I'd assert that each AuthModel method calls the expected endpoint and that the serialized body matches what V2 produced before. For fetchAuthStatus that means a map holding only "id" with an empty value. For uploadAuthImage it means a part named "uploadFile".